The shared helper class in com.google.gson.internal.sql has an unreadable name, a_2, and its methods are just as bare: j0, F, V, c0 and others. At every call site in the album detail observer, and in the player, card view and gallery screens, a reader has to jump to the helper to learn that a call shows a failure message or turns dp into pixels. The helper and its methods should carry names that say what they do, and every caller should use those names. Behaviour must not change.

Right now MyAlbumDetailObserver imports com.google.gson.internal.sql.a_2 and uses two of its methods. When the loaded section group comes back null, it calls a_2.j0 with the fragment's activity and the msg_fail_load_data string, then returns before `loading` is cleared. Everywhere else it calls a_2.F(activity, value) and casts the result to int to get pixel sizes. That covers the 8-unit cover padding on all four sides, the 70 by 70 override size for the thumbnail load, the 7-unit rounded-corner radius, and the 126 by 200 override size for the multi-image cover. None of these names says what the call does.

The names themselves are the problem. Other files lean on the same helper. PlayerFragment2 calls a_2.V for top padding and a_2.c0 for a screen-view log. ScreenObserver calls a_2.l0 on a language label and a_2.J for a narrow-screen check. CardViewActivity uses a_2.H. A comment in PlayerFragment2 even has to spell out that a value is "dp converted to pixels", because F doesn't say so.

I'll rename the class rather than wrap it. I could add a second, well-named facade that forwards to a_2, but then two ways of doing the same thing would live side by side and the opaque one would linger. A straight rename keeps one helper. The class becomes AppUtils in the same package, and each method gets a name that reads as its job. j0 becomes showToast, since it takes a context and a message string on the failure path. F becomes dpToPx, since every use passes a density-independent size and casts the result to int. V becomes getStatusBarHeight, c0 becomes logScreenView, and l0 becomes tintEndDrawable. Inferring these from usage is a guess, so before committing I need to read each body and confirm it matches. dpToPx in particular should still return a float, because callers cast it themselves.

One wrinkle is a name clash. ScreenObserver already imports a different AppUtils, the one that provides filterEnabledLanguages and getLanguageLabel. There I'll drop the a_2 import and write the fully qualified com.google.gson.internal.sql.AppUtils at each call. CardViewActivity already uses fully qualified names, so it only needs the new class and method names. In this observer nothing else is called AppUtils, so a plain import is fine. I also need to check the remaining a_2 methods that other callers use, like J and H, and rename those consistently too. Any reference I miss becomes a compile error, which makes it easy to find.

For edge cases: nothing about control flow changes. The null-section-group branch still shows the message and returns without clearing `loading`, so the same page can be requested again. The int truncation of each dp conversion also stays where it is at the call site. The PlayerFragment2 comment still mentions a_2.V, so it should probably be updated to the new name while I'm there.

A test should pin down that behaviour is identical. Converting 8, 70, 126 and 200 dp at a known density should give the same truncated pixel values as before. A null section group should still show the failure message exactly once and leave `loading` untouched. A clean build with no remaining references to a_2 across the project is the main guard.